In the header click handler, the local variable that holds the special "about app" description is named `str` in both dialog branches. The name says nothing about what the value is, which makes the dialog code harder to read. It should be renamed to something descriptive, with no change to how the dialogs behave.

In HeaderClickListener, the branches for special 1 and special 3 each do the same thing. They check that the builder's description is non-empty, then fetch it again into a local `str`. If it is non-null, they assign it to `htmlText`, turn it into a Spanned with HtmlCompat.fromHtml and set it as the dialog message. The `str` name is the only unclear part; the logic itself is fine. Renaming it to `description` in both branches makes the intent obvious.

I am keeping this a pure rename. I'm not reworking the repeated fetch or merging the two branches into a helper, because either would bring behavioural risk into a readability cleanup. Each `str` is scoped to its own try block, so using `description` in both places causes no clash. The same vague naming probably appears in related listeners and generated bindings, such as the special 2 branch in BalloonClickListener. Those should get matching renames in this same sweep so the naming stays consistent. Since nothing observable changes, existing tests should pass as-is. A dialog-content check for each special button would confirm the HTML message is unchanged.